The search-connection screen builds its three filter popups (province/city, category and purchase type) against a popup builder, callback type and methods whose names, such as `c.b`, `i`, `c`, `e`, `C()` and `w()`, say nothing about what they do. Sibling screens are moving to the popup library's own builder, callback and show/dismiss API. This screen should do the same so it matches them and a reader can tell what each call does. The behaviour has to stay exactly as it is: arrow icons switch on open and close, and the reset buttons clear the filter and close the popup.

Today `SearchConnectionActivity` builds each filter popup lazily and only once: `provincePopup`, `typePopup` and `identityPopup`, each started with `new c.b(this)` and given an anonymous `i` callback. In that callback, `c(BasePopupView)` swaps the matching arrow to `ic_blue_arrow_up` and `e(BasePopupView)` puts `icon_sift_gray` back. The reset handlers close their popup with `C()`, and every show method ends with `w()`. The short names give no clue to their meaning. Only the bodies tell me that `c` means "shown", `e` means "dismissed", `C` closes and `w` opens.

The other screens in this migration already use the popup library's real names. `SearchProjectActivity` uses `XPopup.Builder`, a `SimpleCallback` with `onShow` and `onDismiss`, `smartDismiss()` and `show()`. The fragments move their refresh layouts to `OnRefreshLoadMoreListener` in the same way. I want this screen to match them, so I import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback` and drop `app.build.c` and `v.q.b.g.i`.

The mapping follows from the bodies. `c` becomes `onShow`, `e` becomes `onDismiss`, `C()` becomes `smartDismiss()` and `w()` becomes `show()`. In the category popup the overrides call `super.c(base)` and `super.e(base)` first, so those become `super.onShow(base)` and `super.onDismiss(base)`. That keeps any default work the base callback does, which is probably nothing, but keeping the calls costs nothing. The province and identity callbacks don't call super today, and I'll leave them that way rather than add behaviour.

I'm not changing the lazy "build once, reuse" pattern. Its comment says listeners are registered only once, and building a new popup on every tap would register them again. The casts to `AutoConnectionProvinceCityPopupWindow`, `AutoConnectionCategoryPopupWindow` and `AutoConnectionIdentityPopupWindow` stay. The reset paths stay the same too. In the province popup, `city` is cleared and the popup is closed only after the fields are reset, with no new search started. In the identity popup, `memberType = 0` is set before the popup is closed. Only the close call itself gets renamed.

One thing still needs a look: the builder chain's configuration calls in this file, `.a(ll_type_kind)`, `.b(false)` and the `.a(...)` that takes the callback, plus whatever attaches the custom popup further down. In `SearchProjectActivity` those same steps read `atView`, `autoOpenSoftInput(false)`, `setPopupCallback` and `asCustom`. I'll check that every call in this chain resolves on `XPopup.Builder` so the three popups compile and are still anchored to `ll_type_kind`.

A test should pin down the visible behaviour. Opening each popup turns its arrow to the up icon, and dismissing it returns the gray icon. A second tap reuses the same instance and does not register a second set of listeners. The province reset clears `city` and closes the popup without starting a search. The identity reset sets `memberType` to 0, restores the `#666666` text colour and closes the popup.